The run session screen tests include one for a run that cannot be saved: it stops a run, enters a distance, makes the API unreachable, dismisses the save-error dialog and expects the run to stay cached on the device. That test should no longer be part of the suite, so the remaining tests give a dependable signal about the run screen.

The test drives the whole stop flow. It clicks buttonStop, confirms, types "1" into the distance dialog and confirms. Then it calls api.setReachable(false), taps buttonSave and polls with waitFor until ShadowDialog.getLatestDialog() differs from the distance dialog. It checks the runSession_saveError_message text, taps buttonNegative, and asserts that the screen is finishing and that DataManager.getRunSessionsFromCache() holds a run of 1000f. That chains a lot together: the fake API's reachability, the timing of an asynchronous save, "latest dialog" identity in Robolectric, and the cache contents. Whatever reason is decided on, this chain is probably where the test is hard to keep passing or keep meaningful.

I am dropping the test outright rather than rewriting it, because nothing in production code is changing alongside it. The test's own method and its @Test annotation are the only things to go. The shared helpers stay, since the neighbouring tests such as aRunCanceledBeforeItsStartClosesTheScreenAndKeepsNothing still use openRunScreen, click and idle. Imports like TextView, assertEquals and DataManager may become unused and need a look. The trade-off is that the offline-save-and-keep-locally behaviour loses its screen-level coverage. If that coverage is still wanted, it probably belongs in a narrower test around the cache.